The escalation list hides the last thread of every loaded page behind the loading row, so while more pages remain that escalation cannot be seen. Every loaded thread should show, with the loading row after them, and scrolling to the end should still fetch the next page.

Today the adapter's getItemCount returns only the thread count. getItemViewType turns the last position into a loading row unless it equals TOTAL_VALUE - 1, so with 20 of 50 threads loaded, position 19 is a spinner instead of a thread. I am making the adapter add one extra row after the threads while fewer than TOTAL_VALUE are loaded, and I am treating any position at or past the list size as the loading row.

That breaks the paging check in the scroll listener here. It compares itemCount < TOTAL, but itemCount now includes the loading row, which can make the check fail one page early. For example, with TOTAL 21 and 20 threads loaded, itemCount is 21 and the last page would never be requested. I could subtract the loading row, but that ties the fragment to the adapter's row layout. Instead I base the check on what has been requested: OFFSET + LIMIT < TOTAL. The rest of the condition stays the same. That covers the existing example, where TOTAL 25 with 20 loaded requests OFFSET 20, and it stops cleanly once the adapter drops the loading row. How OFFSET is restored after a failed request still needs a look.

The test should wait for 11 rows: ten escalations plus the loading row. It should check that row 9 shows a real title and scroll to position 10. After the failed attempt and a retry, it should see 21 rows, with row 10 holding the second page, not the third.